The test helper that locates a signed-in user's data folder on the stub server derives the folder name with its own copy of the token-to-account hashing. That copy can drift from the app's real mapping, and tests would then look in the wrong folder. The helper should always agree with the app's own mapping.

Right now TestServer.userDir hashes the bduss with SHA-256 and folds the first six bytes into a long. It adds one and uses that number as the folder name under dataDir(). The comment says it mirrors how stubserver.UserStore keys users. Because the rule is written out again here, any change to how a token maps to an account id silently breaks tests, which would then read or write a folder the server never uses.

I'll make userDir ask LocalPassport.tokenAccount(bduss) and use the first element of what it returns as the folder name. That way there is one definition of the mapping. It also removes the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports and the exception wrapping here. I still need to check that LocalPassport.tokenAccount exists with that shape, or add it, and that UserStore uses the same rule. A test should check that userDir for a given token matches the folder the server actually creates for that session.